The update download has two faults. Cancelling a running update does not actually stop it: the loop keeps reading and the APK may still be offered for install. Resuming from a leftover partial file is also wrong when the server ignores the range request and sends the whole file, because the new bytes are appended after the stale part. Cancel should stop without install, and a full answer should replace the old part. Tests should cover both.

In UpdateService's download loop, a cleared isDownloading only sets isFinished to false. The loop goes on reading until the stream ends. The flag is also not volatile, so the worker thread may never see the cancel that onStartCommand sets on another thread. I'll make it volatile and break out of the loop when it is cleared. For resume, the code sends a Range header from curFileLength and always adds contentLength to that. When a server answers 200 instead of 206, I'll reset curFileLength to 0 and truncate raf, so the body overwrites the old part instead of landing after it. Checking the response code is more direct than comparing lengths. A -1 content length should also give an unknown total, not a bogus sum.

In the test, the existing install test should start with a 100-byte leftover part at getPackageName() plus ".2" under the external root. It still has to end with the install intent, which shows the stale bytes were discarded. A new cancel test should wait until the part holds half the apk and send ACTION_CANCEL_UPDATE. It then releases the rest of the server response and waits for foreground to stop. It asserts the part is shorter than the apk and that no activity was started. That test probably relies on the server staging its response through the rest latch, which is worth checking.